The retry-on-error operator, like several sibling operators in this package, is written against placeholder types, `io.reactivex.a` and `Observer4`, rather than the real RxJava `Observable` and `Observer`. Because of this the class cannot be dropped into code that uses the standard RxJava 2 API, and callers cannot pass it a normal `io.reactivex.Observable` or subscribe with a normal `Observer`. The operator should accept and produce the standard RxJava types, with its retry behaviour unchanged, so it compiles and interoperates with ordinary RxJava 2 code.

Right now `RetryOnErrorObservable` takes an `io.reactivex.a<T>` in its constructor. `subscribeActual` receives an `Observer4`, and `RetrySubscriber` both implements `Observer4<T>` and holds an `Observer4<? super T>` downstream. The logic is fine: one shared `DisposableRef` spans every attempt, a remaining-count is kept, and a predicate gates each resubscribe. The problem is only the type vocabulary. These odd names match nothing in the public RxJava API, so the class cannot be used with real observables and observers.

My plan is to switch the signatures to `io.reactivex.Observable` and `io.reactivex.Observer`, and to import `Observer` and `io.reactivex.disposables.Disposable`. `RetrySubscriber` will then implement the real `Observer` interface. That means its `onSubscribe` probably needs to take the real `Disposable`, which is why I'm bringing that import in; I still need to check the method bodies further down. I could have added thin adapter shims around the placeholder types, but that would leave two parallel hierarchies. Renaming to the standard types keeps things simple and matches what the windowing and switch-map operators are getting at the same time. `Predicate3`, `ObservableSource2`, `DisposableRef` and `UpstreamObservable` stay as they are for now, and I still need to confirm that `UpstreamObservable`'s constructor and `source` field accept an `Observable`.

A test should subscribe a plain RxJava `Observer` to the operator over a source that fails a few times. It should check that resubscription happens while both the predicate and the remaining count allow it, and that the error reaches the subscriber once they don't. It should also check that disposing downstream stops any further retries.